On the staff attendance history list, every row shows 0 for present, absent, late and on leave, whatever the server returns. Each row should show the staff member's real counts as "n/total" for all four categories, and also the total number of attendance records. Without this the history screen gives no usable information about a staff member's attendance.

In the bind step for each StaffHistoryBean, the code already works out total as present + absent + late + onleave. It sets txtPresent, txtAbsent and txtLate to "n/total" strings. Right after that it overwrites those three, and txtOnleave, with String.valueOf(0). That overwrite is why every row reads 0. txtOnleave never gets a real value at all. I'll drop the zero assignments, give txtOnleave the same "onleave/total" format as the other three, and put the plain total into the txtTotal view. The holder probably already declares txtTotal and binds it from the row layout; I still need to check that, or setText will hit a null view.

I'd rather keep the existing "n/total" format than switch to bare counts, because the comment already describes it and it shows each category as a fraction of the whole. The comment needs a small edit so it says the total is also shown on its own. When all four counters are zero, the strings read "0/0" and the total reads "0". Nothing is divided, so there is no divide-by-zero case. A test should bind a bean such as 18/1/2/1. It should assert "18/22", "1/22", "2/22", "1/22" and "22", and check that the all-zero bean shows "0/0" and "0".